When the grid screen is replaced while a trending or search request is still in flight, the answer can still arrive and be handled by a fragment whose view is already gone. That can crash, or it can touch a screen that no longer exists. An answer that comes back after its view is destroyed should be ignored. The new screen should load and show its own grid normally. A test should hold this in place.

In MainFragment, the CompletionHandler callbacks for trending and search start straight away with stopRefreshing() and then go on to update the empty view and the adapter. They never check whether the fragment still has a view. The Giphy client runs the request on its network executor and posts the answer to the main looper. So if the fragment is replaced in the meantime, the callback runs against a destroyed view, and view!! or findViewById on it would fail. I add an early return when view is null in both handlers. The check has to come before stopRefreshing(), because that call touches the view too. I prefer this to trying to cancel the call, because the handler is where the stale answer actually lands. The null check also covers both request paths.

DetailFragment has a similar problem with its delayed interstitial. A bare Handler().postDelayed can still fire after the user leaves the screen. I keep the Handler in a field and clear its callbacks and messages in onDestroyView. While I'm there, the bare hasFixedSize() calls only read a value and do nothing. They should be setHasFixedSize(true).

The test needs the timing to be deterministic. After the first grid shows, I read completedTaskCount from ApiTask.getNetworkRequestExecutor(), cast to ThreadPoolExecutor, and call whatsTrending(). I spin until one more task has completed, so the answer is sitting on the main looper but not yet delivered. Then I replace the fragment, execute the pending transactions, and idle the main looper so the stale answer is delivered to the old fragment. The test then picks up the new MainFragment and its rvMain and waits for its grid to show the gif titles.